ButtonAtomConverter now takes type parameters, and the presale details list molecule converter no longer compiles because it still creates the button converter untyped. It needs to build again, and the bottom button must convert exactly as it did before.

In this converter, the bottom button is converted with `ButtonAtomConverter().convert(it)` inside a `let` on `transferObject.bottomButton`. Now that the converter is generic, that call fails. Kotlin infers a class's type arguments only from constructor arguments or an expected type. This constructor takes no arguments, and the following `convert` call does not feed back into them. The fix that matches the other call sites being updated is to spell out `ButtonAtomConverter<ButtonAtom, ButtonAtomModel>()` and import both types. I could declare a typed local or add a helper instead, but that buys nothing for a single line and would be inconsistent with the other converters.

Behaviour must not change. When `bottomButton` is absent, the model keeps its existing value. The `line` conversion and the unchecked colour copies stay as they are. A test should pin down that a present bottom button produces a `ButtonAtomModel` and that a missing one leaves the model's default untouched. Other untyped `ButtonAtomConverter()` uses in the project probably need the same fix and still need a look.